The voice room and meet room pages don't compile. They call logging, toast and colour helpers in a static, argument-first form: logClickEventActivity(activity, id, type), logViewEventActivity, showContextToast(context, text), showContextToastRes and appColor(R.color.x). Those forms don't exist yet. The pages need them so they build and keep their logging, toasts and colours.

This file already provides extension helpers: BaseActivity.logClickEventActivity, BaseActivity.logViewEventActivity, Context?.showContextToast, Context?.showContextToastRes and Int.getAppColor. It also has a few top-level forwarders such as dp(value) and getAppColor(id). The room pages call the same helpers with the receiver passed as the first argument, and a plain appColor(id) name. I will add top-level functions that just forward to the existing extensions, as getAppColor(id) does. That keeps behaviour in one place instead of copying it. Each forwarder gets its own @JvmName, which for all but appColor keeps the Java signature from clashing with the extension it wraps. The args parameter defaults to "" so three-argument calls work.

The toast forwarders take a nullable Context, matching the extension receivers. The room pages are also being changed for renamed bindings and listener signatures. A test should check that each forwarder gives the same result as the extension it wraps, for example that appColor(id) returns the same value as id.getAppColor().